The splash screen's remote-config handling uses local names that hide their meaning or are misspelled. The privacy-policy key sits in `str10`. The terms link is `storeLElink`. The asset URL is `asserurl`, the transition version is `transtion_version`, and the ad JSON lives in a variable called `server_ip`. On top of that, `onCreateView` takes a parameter called `str`, and the connectivity callback spells it `isConected`. Anyone reading or changing this code has to stop and work out what each value really is. I want these names to say what they hold, with the screen's behaviour left exactly as it is.

The config-completion block in SplashActivity does a lot of small fetch-and-store steps, and its local names make it hard to read. Some examples. `str10` holds the literal key "privacy_policy_url", which is later passed to both `remoteConfig.getString` and `editor.putString`. `storeLElink` holds the terms-and-conditions URL. `asserurl` is a misspelling of asset URL. `transtion_version` drops a letter. The worst one is `server_ip`, which holds the "ad_data" JSON that Gson turns into an `ArrayList<AdConfig>`. That name points a reader toward networking code that does not exist.

The fix is a pure rename within each scope. The new names are `policyKey`, `termsLink`, `assetUrl`, `transitionVersion` and `adDataJson`. On the two overridden methods, the parameters become `name` and `isConnected`. I considered a bigger cleanup while I am here: inlining the key string, pulling the preference keys out into constants, or collapsing the repeated fetch-check-store pattern into a helper. I am not doing any of that. This pass is meant to be behaviour-neutral and easy to review, and a helper would also change how each branch calls `editor.apply()`. For the same reason I keep `policyKey` as a local variable rather than inlining it, so the shape of the code stays the same.

Several string literals have to stay exactly as they are: every preference key, every remote-config key, and every log message. One of those log messages is "onComplete: asserurl", which contains the old misspelling. Someone may be grepping logs for it, so I only rename the variable that gets appended and leave the message text alone.

The edge cases I need to check are about shadowing and scope, not runtime behaviour. The method already reads a separate string called `compulsoryVersion` and assigns it to the field `SplashActivity.this.compulsoryVersion`. That field access is qualified, and `transitionVersion` is a different name, so the rename does not collide with it. I need to make sure none of the new names clash with any other local declared in the same anonymous listener. I also need to check that `onConnectivityChanged` does not capture `isConected` anywhere further down its body. The code around `noInternetDialog` probably only uses the parameter in the `if (!isConnected)` check, but I will confirm that. The interface methods and overrides keep their signatures, because a parameter name is not part of what the Java compiler matches.

A sibling cleanup applies the same idea elsewhere: `SelectSongActivity.setSelectedPath` gets `path` instead of `str`. Other screens probably have similar generic names, and I will rename them in the same way without changing any call sites. Since only parameter names change, callers should not need edits, but I will still build the whole project to make sure.

No new test is strictly needed, because nothing observable changes. If I add coverage, it should lock down the stored-preference contract. Given a remote config with non-empty "privacy_policy_url", "terms_and_condition_url", "asset_url", "transition_data_version" and "ad_data", the preferences should end up holding those same values under the same keys. Given an empty policy, terms or asset string, the values already stored should stay as they were. The "ad_data" string should be stored even when it parses to an empty list.